When an Android motor server launcher (the Tega or Huggable standalone, or RoadkillMotorServer) is given a robot number with no motor config file, the missing file is not reported by name. It should fail with "Can't find configuration file <path>", as MotorServer already does, so a wrong number is easy to spot.

Right now this launcher builds "robots/huggable2/motor_config_huggable_" + whichHuggable + ".xml" and resolves it with the one-argument ResourceLocator.getPathForResource. It then resolves the result again before passing it to HuggableMotorServer.initialize. For a number like 9, with no config file, that lookup probably fails or returns something unhelpful before initialize gets to check the file. So the user never sees which path was missing. The two-argument overload with false probably resolves the path without requiring it to exist. That lets initialize raise its "Can't find configuration file" error with the full path.

I'll pass false at both lookups and keep the double resolution as it is. I'm not restructuring the launch code. The Tega standalone and RoadkillMotorServer use the same pattern, so they need the same fix. A test should launch each of the three classes with robot number 9. It should check that the innermost cause's message equals "Can't find configuration file " plus the resolved folder plus the file name. It should also still check the existing MotorServer case.